The ad card listeners, such as the one that hides a view when its animation ends, are still written against a custom Animator2 animation type. The rest of the ad code is moving to the NineOldAndroids Animator API. These listeners need to work with that API so animations can register them and the views still get hidden or shown.

HideViewOnEndListener currently implements Animator2.AnimatorListener from animation.core. All four callbacks take an Animator2. onAnimationEnd sets the view INVISIBLE rather than GONE, so the view keeps its layout space, and a cancelled animation leaves the view shown. Animators are moving to com.nineoldandroids.animation.Animator, for example ViewPropertyAnimator in VpaidVideoAdView. Once that happens, a listener typed on Animator2 can no longer be passed to addListener. A thin adapter that wraps Animator2 is possible, but that would keep two animation type systems alive. Retyping the interface and its parameters is the smaller change.

The behaviour must not change. onAnimationEnd still hides the view, and start, repeat and cancel do nothing. The same retyping is needed in ShowViewOnStartListener, HideOnEndListener, ShowOnStartListener, FadeListener and AnimationCallbackAdapter, and any leftover Animator2 imports elsewhere still need a look. A test should check that the view becomes INVISIBLE only at the end of the animation and stays visible after a cancel.